The save flow of the application form and the surrounding activity code no longer use the same names. The clone confirm path and the normal save path each start their own background task. Their names have been realigned on the activity, and the repositories now use a different method for inserting new rows. This listener still refers to the old names. It needs to line up with them so the normal save still stores chemicals, surveys and survey data and then hands off to the submit step. The clone path must keep saving nothing itself.

Today the listener builds the application record and its child rows in one place. When cloning is enabled and plots are selected, it opens the clone confirm dialog with a PlotCloneSubmissionCallback and returns at once. The comment there says that callback's submit starts CloneSubmissionTask. Otherwise it stores each chemical through chemicalsRepository.save, each survey through surveysRepository.save, and each survey data row through surveyDataRepository.save. A row goes into its DTO list only when the returned object is non-null and has a positive _id. At the end it starts SaveApplicationTask with the DTO and the application's local id.

The callback's onConfirm now starts SaveApplicationTask with no argument instead of CloneSubmissionTask(null). So the name SaveApplicationTask now belongs to the clone path. If the normal path kept starting SaveApplicationTask with two arguments, it would either fail to compile or, worse, land on the clone flow. The normal path therefore has to start the task the activity now provides for it, SubmitApplicationTask. It takes the same DTO and local id. I am keeping the argument order and the execute call unchanged, so the DTO, which can be null, and the id reach the task exactly as before.

For the three repository calls I am switching to insert2. These rows are always freshly built here: the chemical row gets the new application's id, the survey comes from its DTO, and the survey data gets the new survey's id. An insert-only entry point matches that intent. It is probably what the repositories now expect for new records. I have not confirmed whether save still exists or does something different, such as an upsert, and that still needs a look. Either way, insert2 has to return the stored entity with its _id set, or the DTO lists come out empty.

The guards after each insert stay as they are. A null result or an id of zero or less still means the row is silently left out of its DTO list. For a survey, that also means its survey data is never inserted, because the survey data loop runs only inside the positive-id branch. I am not changing that behaviour here; only the call names move. The comment on the clone branch also needs fixing, because it should now say the callback starts SaveApplicationTask. Otherwise the comment points at a task that no longer plays that role.

Other call sites need the same treatment. Anything else that starts the old two-argument SaveApplicationTask or CloneSubmissionTask, or calls save on these three repositories for new rows, probably has to follow. The plot selection listener and the GalnoRel click listener have already moved to the activity's new names. I should still search the project for leftover references to the old ones.

A test should pin down four things. With cloning on and plots selected, nothing is stored and only the confirm dialog appears. Confirming that dialog starts SaveApplicationTask. Without cloning, the chemicals, surveys and survey data go through insert2, and only rows with a positive _id reach the DTO lists. Finally, SubmitApplicationTask receives the application's local id and the DTO, including when the DTO is null.